In PgCommon, the methods that load and save per-score preferences build every SharedPreferences key by appending "_" plus the score number to a base name. That suffix is held in a local variable named sSql, which suggests a SQL string and misleads anyone reading or changing the code. No database query is involved. Please give it a name that says what it holds, in both load_preferences and save_preferences. The stored key strings, and so the data already saved on users' devices, must not change at all.

Both load_preferences(Context, int, int) and save_preferences(int, int) begin by building a string of "_" followed by String.valueOf(iScroreNo). It is kept in a local called sSql. Each per-score value then uses it. Examples are iLeague, bLeague, iNo, bMatchNo, iCoat, bPlayer1, iName2, and the sData_* strings in the Style_InputInfo block. The load side appends it to a base key in prefShared.getInt, getBoolean and getString. The save side uses the editor's putInt, putBoolean and putString the same way. Values that are not per score, such as iDataVersion, iLeagueMax, iNoMax, iMatchNoMax and iCoatMax, use fixed keys with no suffix.

The problem is only the name. "sSql" hints that the string is part of a SQL statement. A reader could then expect quoting or escaping, or look for a database call that does not exist. Really it is a key suffix for the preference store. Because the same name appears in two methods that must stay in step, a misleading name invites mistakes when someone edits one side and not the other.

I'll rename the local to sKeySuffix in both methods and change nothing else. Its value stays "_" + String.valueOf(iScroreNo), and every key is still the base name plus that suffix. The strings passed to SharedPreferences are therefore identical to today's, and existing saved data keeps loading. I am deliberately not changing the base key names, the separator, or the fixed keys. Any of those would orphan stored preferences and need a migration. I also considered pulling key building into a small helper shared by load and save. That would touch every line's shape and is more than this clean-up needs; a clear name is enough for now.

The edge cases all relate to key stability. The rename has to be complete within each method, or it won't compile. That is useful, because the compiler will catch any missed use. Each method declares its own local, so nothing outside these two methods should refer to sSql. Still, I'll search the project for other uses of the name, such as other pref helpers that may copy the pattern. The account-info helpers, for example save_preferences_AccountInfo, take the editor and a style constant. They don't receive this suffix, so they are unaffected. The load side's external I/O block sits between the two edited regions. It probably doesn't use the suffix either, but I'll check it compiles cleanly after the rename.

Nothing else needs to change. PgInfo fields, the Pg_RW_Style flag checks, editor.commit() and the method signatures all stay as they are. The parameter name iScroreNo is also odd, but renaming a parameter is a separate decision. I'll leave it alone so this change stays small and easy to review.

A test should pin down that keys are unchanged. It would save with a given iScroreNo and both Style_StdInfo and Style_InputInfo set. It would then read back from the preference store using literal keys such as "iLeague_1" and "sData_Name2_1". Last, it would load into a cleared PgInfo and confirm the values round-trip. Running it before and after the rename shows the stored format did not move.